The column-resize cursor in the table widget is set with the bare number 11 in two places: while dragging a header border and while hovering over one. The meaning of that number is unclear to readers. The code should say which cursor it means, so it is easy to check and maintain.

In the mouse handling of TableWidget, two paths call setCursor(11). One is the drag branch, where downButton is negative and columnResize is true. The other is the MOUSE_MOVE case, when the pointer is in the header, findColumn returns a negative border number, and columnResize is on. The value 11 is probably java.awt.Frame's E_RESIZE_CURSOR, but nothing in the code says so. That makes the intent hard to read and easy to get wrong if someone edits it.

I'll replace both literals with Frame.E_RESIZE_CURSOR and import java.awt.Frame. The widget already pulls several of its types from java.awt, and using the named AWT constant keeps the cursor behaviour the same as long as the constant is 11. I'll confirm that value before making the change. I am not adding a local constant, because the AWT name already documents the intent. There is no change to behaviour, so the only thing a test needs to pin down is that resizing and hovering still show the east-resize cursor.